If the user leaves the rewards screen while a prize request is still being sent, the background request keeps running. Its progress dialog is never cleaned up, which can leak the window or crash when it later touches the destroyed activity. Leaving the screen should stop this work cleanly.

Right now, confirming a prize in the size dialog fires `new SolicitaPremioAsync().execute(idUsuario, premio.getId(), size)` and throws the reference away. The task owns a `progressDialog`. If the activity is destroyed mid-request, through rotation or the user backing out, nothing cancels the task or dismisses that dialog. Android then reports a leaked window, and the task's later callbacks act on a dead activity. The fix is to keep the task in a field, `solicitaPremioAsync`. In `onDestroy` I cancel it and dismiss its progress dialog if it exists, then call `super.onDestroy()`.

I use `cancel(false)` rather than interrupting, so an HTTP call already running finishes quietly rather than half-way. `onPostExecute` won't run after a cancel, but the task's own `onCancelled` handling probably still needs a look. Accessing `progressDialog` directly relies on the task being an inner class with that field visible. The null checks cover the case where no request was ever made. A test should destroy the activity during a pending request and check that no window leaks and no crash follows.